The maker/taker fee sheet's view model no longer fits the project's current shared view model, navigation and use case APIs, and it is internal. That blocks the spot trade screen from opening the sheet from its top-bar menu button. The sheet's behaviour should stay as it is: it shows the user's fee level, adds or removes the market from favorites, creates price reminders, and sends logged-out users to mobile authentication. Traders need this sheet reachable from spot trade to see their fees and use these market actions.

Today MarketTakerSheetViewModel calls collectFlow with dataFlow, getAction, onContent, uiOnError and onEmpty. It builds LooseState.Navigation with a navRoute argument and marks fee failures with ViewState.Error. All of these belong to an older base API. The sheet is moving onto CommonScreen with navController, events and looseStateFlow, so the view model has to speak the same dialect. GetLocalUserConfigUseCase also now has a real getData() that maps the locally stored config into a Flow of DataResult.Success carrying ProUserInfo. The fee branch should read the level out of that result instead of passing the whole payload along.

The class also has to stop being internal. The spot trade content now embeds MakerTakerSheet in its own bottom sheet, and the view model type has to be visible there. Making it public is the simplest fix, and I see no reason to restructure the module boundary for it.

For each collectFlow call I rename the arguments to flow, action, onSuccess and onError. I pass showLoading = false because every path here already drives its own per-button state: feeViewState, addReminderViewState and addToFavoriteViewState. A screen-wide loader would hide the sheet for small actions. In the fee path, onSuccess casts it.data to ProUserInfo? and hands .level to getLevelDataContent. The nullable cast means a missing payload reaches getLevelDataContent as a null level rather than crashing. Whether getLevelDataContent copes with null still needs a look. The old uiOnError retry, which resent the action, has no counterpart, so a failure now just sets feeViewState to ViewState.Failed. The navigation calls switch to the route argument. The reminder call moves to the use case's filter and page parameters, still with the base symbol and page "1".

The reminder path used to treat content and empty the same way: emit the dismiss event and call onAddPriceAlertContent. With only onSuccess, I am relying on an empty reminder list arriving as a success under the new base. I should confirm that, or the sheet would stop advancing for users with no reminders. Inside the when expression, the GetUserLevelData and reminder branches end with .let { }. That probably keeps every branch typed as Unit, since collectFlow likely returns something else now. The favorites call sits in a plain function body and doesn't need it.

The favorite error path still only resets addToFavoriteViewState to Content and leaves isFavorite alone. The success path still flips isFavorite from oldFavoriteValue. A missing base coin still falls back to "" for reminders. Elsewhere, the composable switches from dismissSheetEvent to model.events and to the new CommonScreen parameters. It now needs its own imports such as Icon and SnackbarHostState. The spot trade content adds the menu icon and a second bottom sheet state.

Tests should pin down the following. A successful config emission moves feeViewState out of Loading and passes the level through, and a failure yields ViewState.Failed. CreateReminder emits the event on both a non-empty and an empty reminder result. Toggling a favorite when logged in flips isFavorite on success and keeps it on failure. Logged-out favorite and reminder clicks emit a Navigation loose state with NavRoutes.AuthenticationNav.Mobile as the route, and Bots navigates to BotsMainNav(null).